The media screens don't agree on the item-selection observer. The activity and the adapters import it from different packages and implement differently named callbacks. The pager adapter base class also has an unclear name. The code won't build cleanly, and selection-mode changes can't be relied on to reach every screen. All of them should share one observer contract.

Right now MediaActivity imports ItemSelectionObserver from `listener` and overrides `setEditMode(int, boolean)`. One MediaAdapter imports it from `selection` and overrides `onStatusChanged`. MediaAdapter2 pulls it from `app.selection`. These can't all be the same interface, so StatusBroadcaster can't notify them through one type.

I'll define a single interface in `app.listeners` with `onSelectionChanged(int unit, boolean enabled)`, where 0 is photos and 1 is videos. Every implementer then imports it and renames its override. This beats keeping one of the existing variants, because none of them is used consistently. While I'm in MediaActivity, I'll swap the unclearly named `s_2` base for `FragmentPagerAdapter`, which the pager setup clearly expects.

The body of the activity's callback stays as it is. Only a true state creates editDialog, so a false call still depends on an earlier true call. StatusBroadcaster and any other implementers probably need a look to confirm they call and implement the new name. A test should check that toggling selection for page 0 reaches both the activity and MediaAdapter, with the adapter clearing its selections.